Tapping a decoration link of type 31 on the home page should open customer service chat for the current store. Today it fails and only shows the toast "客服连接失败，请稍后再试", even when the store and its platform id (for example "kf_9001_S101") have loaded. The chat SDK should receive that store's template so customers can reach the store's service desk.

The customer service test currently waits for the home page to show "鸿通生鲜·西湖店" and for Constants.getPlatFormId() to return "kf_9001_S101". It then sends a type-31 link through DecorationClickProxy.jumpByLinkType and expects the connection-failure toast. That test pins the broken behaviour. The platform id is already there, so the likely cause is that the link-31 path never passes it to the chat SDK's global util. I still need to check the handler to confirm this. The fix belongs where link 31 is handled: it should set the template from the store's platform id and not fall through to the failure toast.

The test should check the result in the global util instead of the toast. Before the jump I clear GlobalUtilFactory.getGlobalUtil().templateId to null, so a value left over from another test cannot pass it. Then I wait until templateId equals "kf_9001_S101", so it proves this store's id is used. The ShadowToast import is then unused and can go. The link value stays empty, so the template has to come from the store and not from the link.